The class that holds per-device playback and search state is called Settings2. That name says nothing about what the class holds: whether the device stutters or supports UHD and HDR, which indexers are excluded from release search, and which info-hashes point at mostly-.avi releases. It also reads like a leftover second copy of some other settings class. Rename it so the name says it holds device-specific settings. Code that reads or writes these values should then be self-explanatory, and release filtering and startup detection should behave exactly as they do now.

Right now Settings2 is a final class with a private constructor and only static fields: uhdStutters, hdrSupported, excludedSources, aviHashes and the uhdSupported StateFlow. ReleaseParser.isUndesirable reads excludedSources, uhdSupported and uhdStutters to drop releases. MainActivity.onCreate fills uhdStutters from the "device_video" preferences and hdrSupported from HDR detection. The torrent-hash recorder adds to aviHashes. The problem is only the name. Nothing is wrong with how the class behaves.

I'm going with DeviceSettings. The class doc comment already describes device capabilities and what release search leaves out, so the name matches what is there. I'm keeping the fields and their types as they are. The class could be split, for example aviHashes away from the capability flags, but that would be a separate design decision. A pure rename keeps the risk low. It is a mechanical rename of the class, its private constructor, the imports in MainActivity and StartTest, and every qualified use in Java and Kotlin. Other callers probably exist beyond the ones I know of, so a project-wide search for Settings2 is needed to make sure none are left. The preference file name "device_video" and the key "uhd_stutters" stay as they are, so stored values still load.

For tests, ReleaseSearchTest should still clear excludedSources and reset uhdSupported and uhdStutters in stop(), now through DeviceSettings, so state doesn't leak between tests. Its existing checks already pin the behaviour: an excluded indexer gets filtered out, and 2160p is rejected unless UHD is supported and does not stutter. StartTest still checks that startup sets uhdStutters from the preference and leaves hdrSupported false. If all of these pass unchanged apart from the name, the rename has kept behaviour the same.